The poll demo compares vote counts through `new Integer(...).compareTo(...)`. That boxing constructor is deprecated and draws compiler warnings. The code also repeats string literals for push modes, message types and the render group name across several classes. If one copy of "vote-for", "push" or "poll" changes while another does not, publishers and readers, or renderers and their groups, silently fall out of step. The goal is to clear the deprecated boxing and to have each shared name defined once, so every class that uses it reads the same value.

In the vote-for and vote-against paths, `Poll` computes `_before` and `_after` by boxing `forSet.size()` into a new `Integer` and calling `compareTo` on it. `Participant` does the same thing inside a switch on the comparison result. `Integer.compare` gives the same sign without allocating and without the deprecated constructor. `Participant` switches on `case -1`, so it relies on the result being exactly -1, 0 or 1. That has to hold after the swap too. I believe `Integer.compare` returns exactly -1, 0 or 1, but the switch makes that worth confirming rather than assuming.

The other issue is literals that are duplicated. `Poll` publishes with the raw strings "vote-against" and "vote-for", and `PollCollection` uses "add-poll" and "get-polls". Whatever consumes these messages must match those same strings, which probably happens in the message service's reader, and I still need to check that. I'd rather move the strings into constants on `PollMessageService` than into a separate constants holder. That keeps each message type next to the code that sends and parses it. Push modes are different because they cross classes: `ApplicationConfiguration`'s default and `PollCollection`'s checks both need them, so they belong in a shared `Constants.PushMode`. The render group "poll" belongs to `Poll`. Following the same idea, `DebugListener` should take its parameter name from the `ContextParameter` enum instead of a copied string.

The values themselves must not change, because message types travel between nodes. Tests should check that the constants equal the old literals. They should also check that a vote still publishes `id + "\r\n" + participantId` with the correct type, and that `_before`/`_after` and the participant label behave the same for ties and for either side ahead.